The account repository does not fit the rest of the networking layer. It gets its account service from an unclear `serviceInitializer()` helper instead of the shared client. It signs every call with a `RequestSigner` from an unrelated `v4` package. It also imports the user revenue bean from a package where that class no longer lives. The repository should use the app's single shared account service and the project's standard request-signing helper, and resolve the revenue bean from its real location. Every account call, such as login, token refresh and password changes, should then be built, signed and sent the same way as the rest of the app.

Right now `AccountRepository1` creates `mService` lazily by calling `serviceInitializer()`. What that helper builds, and against which base URL and interceptors, is unclear. Every method then signs its body with `RequestSigner.sign(body, body?.common?.nonce)` from a `v4` package and passes the result to the service as the second argument. `getUserRevenueData` returns a `UserRevenueBean` imported from `base.data.response.user`. That bean now lives under `module.user.mine.data.response`, and another repository is getting the same import fix, so this file probably fails to resolve that type as it stands.

The shared client is `RetrofitClient`. It already builds `accountService` lazily from `URLManager`'s `URLKey.URL` and sends every request through `CookiesInterceptor`, so account calls should come from there. At the moment the property is private and exposed only through `getAccountService()`. In the same pass I am making the service properties on `RetrofitClient` public and dropping the hand-written getters. From Kotlin, `RetrofitClient.accountService` then reads naturally, and a public property next to an explicit getter of the same JVM name would clash anyway. I am also correcting `handleBuilder` so it calls `addInterceptor` instead of the unclear `c(...)`. I could keep calling a getter or keep a local initializer, but a second construction path would leave this repository on a client that might differ in host or interceptors.

For signing, the project's helper is `BTSign.getEncryptStr`, and the `BaseRequest` documentation describes requests as signed with `BTSign` using their own nonce. I am switching every call to it and keeping the argument shape unchanged: the body, then that same body's `common.nonce`. I am replacing the calls one for one rather than folding them into a shared wrapper. Some methods deliberately call a differently named service method, such as `getElectricCoupon`→`getCouponEle`, `getElectricListData`→`getElePending` and `getFreeDaysCoupon`→`getCouponFreeDays`. `register` also passes an extra invite argument. A plain swap keeps those differences visible.

There are a few edge cases to keep as they are. Nullable-request methods still call the service with a null body and a null nonce, because the signer receives `req?.common?.nonce`. Methods that build their own `BaseRequest`, or `RefreshTokenReq` in `refreshToken`, read the nonce from that same object, which matters because `BaseRequest.Common` generates a random nonce per instance. A second instance would carry a different value. `getMessageList` and `getNoticeList` sign the `Page` directly, and `register` signs `regReq`, not the incoming `request`, so the nonce has to come from `regReq.common`.

Other code probably still needs a look. Any Java or Kotlin caller of `RetrofitClient.getXxxService()` keeps working from Java through the generated getter. Kotlin callers would have to switch to property access. Remaining users of the old `UserRevenueBean` path or of `RequestSigner` elsewhere should be checked as well.

A test should pin down several things. For each kind of method, the signature passed to the service should be computed from the exact object that is sent, with that object's nonce. A test can capture the body and the signature argument and check that the signature equals `BTSign.getEncryptStr(body, body.common.nonce)`. A null request should still reach the service rather than fail early. `register` should sign `regReq` and forward the invite string. `mService` should be the same instance as `RetrofitClient.accountService`.